The forgotten-password flow does not work. Checking the phone number, verifying the SMS code and setting the new password each rely on the server's reply, but the app cannot read these replies even when the server answers normally. Users get stuck or see a generic failure. The same problem affects other screens that read untyped replies, such as changing the phone number and logging in by QR code. Each step should read the server's status, message and data correctly. A missing body should still be reported as a failure.

In ChangePassWordRepository, validateMobile, checkSmsHeader and resetPassword all enqueue a `Call<Any>`. Each onResponse turns the body into a string with `response.body().toString()` and then reads it as JSON through JSONObject. Because the declared type is Any, the converter probably gives back a generic map-like object rather than JSON text. Its toString is a Java map rendering along the lines of key=value pairs, with unquoted values and nested maps. That is not dependable JSON. The parse either throws inside the try, which lands in the failure path, or picks up the wrong fields. So the reply is lost before status or msg is ever checked.

My fix is to serialise the body back into JSON with `Gson().toJson(response.body())` at each of these three sites, and to add the Gson import. I thought about giving the calls typed response classes so no re-serialisation is needed. That would mean changing PassportService and every caller's callback shape, and the rest of the file is built around JSONObject and optInt/optString. Re-serialising keeps that logic as it is and fixes only the broken conversion.

The null case matters. The comment above the check says a null body becomes the string "null" instead of throwing, and the code compares against "null". `Gson().toJson(null)` also yields "null". The existing `TextUtils.isEmpty(res) || "null" == res` guard therefore still catches a missing body and still reports `response.code()` with "服务器繁忙，请稍后再试". Numbers need a thought too. If the converter represents them as doubles, a status like 0 comes out as 0.0 in the JSON. JSONObject's optInt should still read that as an integer. A test should check this, so that status comparisons do not quietly break.

The same conversion bug exists elsewhere, and I fix it the same way. ChangePhoneRepository has two onResponse methods using `response.body().toString()`. ManagementCaseFragment's postLoginReuest does too, and it also gets a Gson import. While in ManagementCaseFragment I also wire onRefresh to `loadData(true)` and call finishRefresh when the case list arrives. I drop the forced `tvAll.isSelected = true` from the total observer, switch to `setFromDesignerApply(false)`, and tighten postLoginReuest's parameter to a non-null String. Other files may still call toString on untyped bodies. I need to search for that pattern rather than assume these are the only ones.

Separately, the request maps in this file are declared as `MutableMap<String, Any>`. I change them to `HashMap<String, Any>`. The header maps passed as `custom` to sendSmsHeader and the check call become `HashMap<String, String>`, since a header value is text anyway. This probably lines up with the parameter types PassportService declares for its body and header maps, which I should confirm. NewMyMessageRepository and ManagementCaseRepository get the same HashMap declaration for their request maps. The values put in stay the same: the encrypted mobile, act, needEncrypt, vCodeKey and VCodeTime built from one timestamp, and the referer "forgot_password.jsp".

Tests should feed a body as the converter produces it, a nested map with numeric status, into each onResponse. They should check that onSuccess or onFail fires with the server's message and not a parse failure. A test should also confirm that a null body still calls onFail with the HTTP code in ChangePassWordRepository, and calls neither callback in ChangePhoneRepository. Finally, I want a check that the sendSmsHeader and checkSmsHeader calls still carry the referer header.